Several screens need user choices that are not saved anywhere yet, so they reset or cannot be sent to the server. These are: whether to add subtitles, plus their font size, colour, outline colour, font and style choice; the chosen video ratio; the uploaded background-music address and the music volume as the server expects it; the anchor-category data version; and the face-swap model picked in AI portrait. They should be saved and read back with sensible defaults. The anchor manager's accessors have also been renamed, and the voice-anchor fallback must keep working under the new names.

Today `CommonSetting` is where the app keeps persistent preferences. It is a set of small getter/setter pairs over `SPUtils` keys. For the voice anchor it does a bit more. When the stored id is still "al_sijia" (or the name is still "思佳"), and `AnchorInfoManager` is not `loaded` but already holds anchors, it falls back to the first anchor's detail id or name. That fallback calls `getAnchorList()`. The manager now exposes the list as `getAnchors()`, and the lookup by name as `getAnchorByName`, which `AudioListAdapter` is switching to. So these two spots must follow the rename. I keep the condition and the cast to `Anchor` exactly as they are, so behaviour does not shift. Any other caller of the old accessor names still needs a look across the project.

The new need comes from the subtitle, video-ratio, background-music and AI-portrait screens. Each needs somewhere to persist its state. I could give each feature its own preferences helper. But `CommonSetting` already centralises these keys and every screen reaches it the same way, so adding pairs here keeps things consistent.

For subtitles I add an on/off flag that defaults to true, a font size that defaults to 30, and a colour. The colour is a hex string without "#" and defaults to "FFFFFF". Every caller has to respect that format, and anything that parses it must add the "#" itself. The font and style selections are stored as positions in their lists, defaulting to 0, and so is the video ratio. That is brittle if the lists are reordered or shrink. A position beyond the list's end is possible, so the readers should clamp it. The outline colour is awkward: the reader is `getSrtColor2` but the writer is `setStrokeColor`. Both use the "StrokeColor" key, default "". The names don't match, but the key does, and that is what matters. An empty default means "no outline", and consumers must handle the empty string rather than parse it.

For background music, the local path setting stays as it is. The server-side address goes under a separate key, "BackgroundMusicPath2", defaulting to empty. The volume the server wants is a ratio. I derive it as `getBackgroundMusicVolume() / 100f` rather than storing a second value, so it can never drift from the slider. The float literal avoids integer division, which would turn anything below 100 into 0. This assumes the existing volume getter returns 0–100, as the comment says. The anchor-category version defaults to 0, so a fresh install always looks outdated and fetches the data. The face-swap model gets only a setter for now. Its reader can come when a screen needs it.

`SPUtils.get` returns an Object and the type follows the default, hence the `(int)`, `(boolean)` and `(String)` casts. If a key was ever written with another type, the cast probably throws. None of these keys exist yet, so that risk is new-key only. Still, callers must write the matching type.

Tests should pin down each default on a clean store: true, 30, "FFFFFF", "", and the zeros. They should round-trip every setter, and check that `setStrokeColor` is what `getSrtColor2` reads. They should check the volume ratio, for example 50 giving 0.5 and 0 giving 0. For the anchor fallback, a test should confirm that an empty `getAnchors()` leaves the default id and name untouched. With the manager not loaded and a non-empty list, it should return the first anchor's id and name.